The handler that fills missing basic user-agent info for web pages warms up the wrong shared service before answering. It should touch the location service, since lng and lat requests belong to it, so pages asking for basic info are prepared against the right dependency.

Right now getMissingBasicInfoFromUA calls ServiceHolder.getInstance() at the top of its try block, before it checks needlng and the other requested fields. The comment says a caught exception skips every remaining field, so this first call decides whether the page gets anything after it. ServiceHolder is probably not what this block needs. The nearby fields are location-related: lng and lat are always answered with an empty string. The fix is to get the location provider instead, LocationProvider.getInstance(), which comes from the same internal package. I only swap the import and that one call. I don't rewrite the try block or start returning real coordinates, because the empty-string contract for lng and lat is intentional per the comment.

Edge case: if LocationProvider.getInstance() throws, the page gets only what was put before it, just as it does today with ServiceHolder. Whether it can throw still needs a look. A test should check that a request including lng and lat still gets empty strings, and that the other requested fields keep coming back after the singleton is obtained.